The system message prompt request reads the server's reply as a bare MessageAlertBean. The endpoint, like the others being moved over, sends the payload inside the standard response wrapper. The call site should use that wrapped shape so it compiles against the API and gets the alert data back.

Today MessageAlertRequest declares its observable as Observable<MessageAlertBean> and takes it from messageAlertApi.getSystemMessagePrompt(map). The map gets "msgid" only when messageAlertId is not empty. The MessageAlertApi interface now returns Observable<HttpContentBean<MessageAlertBean>>, the same as the other request APIs being converted. The local declaration no longer matches, so I change its type and import HttpContentBean from the v6library bean package. The ObserverCancelableImpl<MessageAlertBean> and its RetrofitCallBack<MessageAlertBean>, with onSucceed(MessageAlertBean), stay as they are. That keeps the callers' contract unchanged.

I still need to check how this observable is wired to the observer. Something probably has to unwrap HttpContentBean and turn a failure flag into an error before onSucceed runs. I have to confirm that step exists rather than assume it. A test should check that a wrapped success reply reaches onSucceed with the inner bean. It should also check that "msgid" is sent only when an id is given.